The video segment item view loads its cover through an image-loading wrapper whose names (c_2, aO, kq, a, GW) are unreadable. It should use the standard Glide API directly, as the album segment view does. Then the cover-loading code is clear and maintainable.

Today setCover in VideoSegmentItemView chains c_2.aO(context).kq(filePath).a(coverView).GW(). I can't tell from those names what each call does. The sibling AlbumSegmentItemView makes the same move to Glide.with(context).load(filePath).into(coverView).clearOnDetach(). I'll write the same chain here, one line, so both segment views load covers the same way. Mapping each old call onto its Glide equivalent is inference from the chain's shape and from the sibling. It's not confirmed, so I'd check that the old terminal call really matched clearOnDetach() before calling this a pure rename.

The import of com.bumptech.glide.c_2 gives way to com.bumptech.glide.Glide. Other usages of c_2 elsewhere in the project probably need the same treatment, so a search is worth doing. clearOnDetach means the request is cleared when the view detaches, which matters in recycled lists. A test or manual check should confirm covers still show for valid file paths. It should also confirm that scrolling segments in and out doesn't leave stale or missing thumbnails.